The page indicator dots drawn over the carousel are not centred horizontally. The whole row sits shifted to the left by half a dot. The dot row should be visually centred in the RecyclerView whatever the number of pages, so the indicator lines up with the content.

In onDrawOver the code works out totalLength as dotDiameter times currentPosition plus the gaps between dots. It then sets paddingStart to half of what is left of parent.width after that length. That value is the left edge of a centred row. Yet paddingStart is clearly used as a centre coordinate for the first dot, because indicatorY is also computed as a dot centre, with half a diameter subtracted. So each dot is drawn half a diameter too far left.

The smallest fix is to add dotDiameter / 2F to paddingStart. That turns it into the first dot's centre and leaves the stepping logic that follows as it is. I could instead subtract the half-diameter wherever dots are drawn, but that spreads the fix around. I still need to confirm that later code steps by dotDiameter plus dotPadding from paddingStart.

For a single dot, totalLength is just dotDiameter and the dot lands exactly at parent.width / 2. A test should check that case, and also that for three dots the first and last centres sit at the same distance from the edges.